Several branches of the `ExportTask` dispatcher assume their controller argument is both a `MediaClock` and a `PlaybackSession`. They cast the same object to each type just to reach its `engine`. A caller that passes a plain `MediaClock` fails with a cast error before anything is loaded. These paths should work with only the media clock.

Two other branches are also affected. Applying a thumbnail export's cache settings, and handling an ad break the ad manager declines, both go through general-purpose helpers whose effect is hard to see. Applying the settings should record which account the cache settings were applied for. A declined ad break should be reported to the playability manager as unplayable.

Take case 4 of `run()`. It casts `argB` to `MediaClock` to fill in the request's capabilities, then casts `argB` again to `PlaybackSession` to flush and load the engine. The comment says `argB` "must be both". Case 5 and the cases after it do the same thing with `argA` or `argB`, each ending in `((PlaybackSession) ...).engine.load(...)`. The engine is reached through the second type only because of how the code is written. I plan to read `engine` from the `MediaClock` itself. This needs a check that `MediaClock` actually exposes an `engine` with `flush` and `load`, and that whatever `PlaybackSession` offered is available there.

There is a second option: keep both casts and make every caller pass an object implementing both types. I'd rather not. It keeps the hidden coupling and still fails at runtime for anyone who misses the rule. The comments on cases 4 and 5 will change to say the argument is the `MediaClock`.

For case 3, the cache-config call currently goes through `StreamingUtils.applyCacheConfig`. I'll give it a small dedicated helper with the same argument order. The helper writes the account id into the image source's preferences under `cache_config_account`. The config object itself carries no values, so the account is the only thing the image cache can keep. It needs a look whether the `holder` passed today is really the account frame that the new signature expects.

For the ad-break case, the general `PlaybackTask` with kind 2 will be replaced by a dedicated runnable. It calls `reportUnplayable` on the callback's manager, passing the `AdBreakRequest`, the parent listener as the reason, and the playback controller. The handled path stays as it is.

Other call sites of `PlaybackSession`, `StreamingUtils.applyCacheConfig` and `PlaybackTask` probably need a review. Tests should cover the following:
- Cases 4, 5 and the later load cases succeed when given a `MediaClock` that is not a `PlaybackSession`.
- Case 4 still flushes the engine before loading.
- Case 5 still skips the purge for a null or empty videoId.
- The cache helper stores the account id under `cache_config_account`.
- An unhandled ad break results in exactly one `reportUnplayable` call with the request, reason and player.
- A handled ad break schedules nothing.